The render view's viewport recalculation goes through a secondary `updateViewPort2` path, not the main `updateViewPort` routine. Changes to video rotation, scale type, video size and view size should all recompute the viewport through the one main routine, so the displayed video region stays consistent.

Today, when `setVideoRotation` or the scale-type setter in `TcrRenderViewImpl` sees a real change, it stores the new value on `viewPort`, logs it, and calls `viewPort.updateViewPort2()`. The same call is made from `ViewPortSizeTask` after the video size is set and from `TcrRenderView` when the view size changes. All four triggers depend on this alternate method. The goal is to route them through `updateViewPort()` instead, so there is a single place that computes the viewport. That routine probably needs a look first, to confirm it reads `videoRotation`, `scaleType`, the video size and `viewWidth`/`viewHeight` the way `updateViewPort2` did.

I'm switching every call site together rather than only these two setters. Leaving any of them on `updateViewPort2` would let a rotation or resize produce a different result from a scale change. The equality guards stay as they are, so setting an unchanged value still skips the recompute. Once no callers remain, `updateViewPort2` can be checked and possibly dropped. A test should set rotation, scale type, video size and view size in turn, and assert that the resulting viewport matches what `updateViewPort` computes for those inputs.